When a signed-out user with no order taps a deal banner linked to a menu category, the app navigates to the menu at that category, but the menu's categories never load because no outlet has been chosen. The menu should show its categories even without an outlet, so the banner leads somewhere usable.

The test already covers this path. It starts the home screen signed out with no order, taps a banner whose target is a menu category, and checks that the menu destination receives an OpeningMenuParam with mainUuid "cat-sides". It also checks that the "select_content" event is logged. What it does not check is whether the menu actually fills. The category load in the menu's view model probably depends on a selected outlet, so with none chosen, masterItemCategoriesLiveData stays null and the user sees an empty menu. The fix belongs in the menu loading code, which needs to fall back to fetching categories when there is no outlet rather than bailing out. I still need to look at how that request is built without an outlet id.

For the test, I take the fragment on screen as an OrderMenuFragmentBase and wait until masterItemCategoriesLiveData holds a value. The load is asynchronous, so awaiting is more reliable than asserting right away. I keep the existing argument and logging checks, and I update the test's doc comment to say the menu opens with its categories. The stub server probably also needs to answer the category request made without an outlet.